This sentence-header content file does not compile. Spacer is imported from a package that does not provide it, and the chunk-highlight check calls `isEmpty()` as a function on the span, which the span type apparently no longer accepts. It needs to build again, with highlighting behaving exactly as before.

The file imports Spacer from `androidx.compose.foundation`, but Compose keeps it in `androidx.compose.foundation.layout`, beside the Arrangement import that is already here. Pointing the import there fixes that error.

The second error is in the leaf test, `chunk.span.isEmpty()`. Across the project, `isEmpty()` calls on RichText values and on spans such as `t.span` are being rewritten as a property read, so the span type here probably exposes `isEmpty` as a property now. I could put a function overload back on the type, but then the codebase would have two spellings for one check. I'd rather match the property form everywhere.

The logic stays the same. A null chunk or an empty span gets no highlight, and an index is highlighted only when the span contains it. A null focus still never equals `idx`, so no underline is drawn. A test should pin exactly that: an empty span highlights nothing, and a non-empty span containing the index marks it as a leaf. Other call sites outside this file may still use the old call form and need checking.